Many activities configure the toolbar and fragment modes with bare integers: 4 in setModeDefault and 0 in replaceFragment. Nobody can tell what those numbers mean without reading BasicActivity. I want these calls to use the named mode constants so intent is readable and future value changes stay safe.

Right now PaymentAddCardActivity calls setModeDefault(4) and then replaceFragment with a trailing 0. Those integers are mode values that BasicActivity interprets. The same pair of magic numbers appears in AddEventActivity, SettingsActivity, the payment and wallet screens, ChatGroupCreateActivity, and others. BasicActivity already exposes named modes I can use. MODE_PREVIEW is presumably the constant equal to 4 and MODE_DEFAULT the one equal to 0. I still need to confirm both values in BasicActivity before swapping, because a mismatch would silently change how the toolbar or fragment behaves.

The change should be purely textual, so I'll use the existing constants rather than introduce an enum or new overloads that would ripple through every subclass. Everything else in onCreate stays as it is, including setDarkToolbarMode(true) and the presenter wiring. I'll apply the same replacement in every activity that passes these literals so none is left inconsistent. No behaviour changes, so existing UI tests should keep passing. A quick check that each screen still opens with the same toolbar mode is enough.